The integral fragment wires every click (detail, back, conversion orders, enter shop, and the button inside the rule dialog) through calls with unclear short names and a callback whose only method is `a`. Nobody can tell from reading it that each tap is throttled to two seconds, and it is hard to maintain or search. The sibling wallet, withdraw-detail and integral-detail fragments have the same problem. I want these listeners expressed through the normal, readable RxBinding click API, with identical behaviour: the same two-second throttle and the same action on each tap.

Right now each listener in this fragment is built as `f_2.d(view).n(2, TimeUnit.SECONDS).g(new c_2<Void>() { public void a(Void vo) {...} })`, with `com.b.a.b.f_2` and `e.d.c_2` imported. What those names do is unclear from the names alone. The arguments, a view plus `2, TimeUnit.SECONDS`, and the single-argument `Void` callback suggest a click stream with first-event throttling. That matches how the same views are handled in the neighbouring fragments I'm touching. There are five of these here: `tvIntegralDetail`, `ibBack`, `tvConversionOrder`, `tvEnterShopping`, and `tvButton` inside the sign-in dialog.

The plan is to write each one as `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Action1<Void>() { public void call(Void vo) {...} })`. The two imports become `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1`. The callback bodies stay exactly as they are. Detail clears `type` so a later `showSignDialog` skips the dialog. Back calls `popFragment()`. Orders starts `ChangeOrderListActivity`. Enter shop builds the `IntegralShoppingActivity` intent from the argument score. The dialog button calls `onRuleClick(ruleList.get(position).type)`, looked up at click time.

I could drop Rx and use `setOnClickListener` with a hand-rolled timestamp check. That changes semantics subtly and differs from the rest of the codebase, which already leans on this stream style. Keeping the same throttle and the same subscribe shape means the only thing that changes is how readable the code is. In this file I use imports rather than the fully qualified `rx.functions.Action1` that the wallet fragment inlines. Either compiles, and the imports read better here. The `subscribe` result is still not stored, the same as before. I'm not changing lifecycle handling as part of this.

The same rewrite goes into `MyWalletFragment`, `WithdrawDetailFragment` and `IntegralDetailFragment`. In the integral-detail fragment the refresh layout also carries unclear names, so `c_2` becomes `BGANormalRefreshViewHolder` and `b()`/`d()` become `endRefreshing()`/`endLoadingMore()`. The Gradle dependencies probably already provide RxBinding and RxJava 1, but that still needs a look so the new imports resolve. Any other file still using the old names will need the same treatment.

A test should pin down three things. Two taps on a throttled view within two seconds trigger the action once, and a tap after the window triggers it again. Tapping `ibBack` pops the fragment. Tapping detail sets `type` to empty, so the sign-in dialog no longer shows. For the dialog button, a test should confirm that a type without a case in `onRuleClick` still does nothing. Beyond that, the main check is that the module compiles and the flows behave as before.